The settings view still routes through a wrapper reached by `Router.getNavigator()` in an unclearly named single-letter package. It also pulls `ContactUsHelper`, `ActivityStack`, `CommonDialogData` and `LoadingDialog` from similarly opaque packages. The rest of the settings and main screens are moving to ARouter's own launcher and to descriptively named packages. This view should follow the same convention so the module stays consistent and compiles. The VIP, protocol and login screens must open exactly as they do now.

Today `SettingView` opens screens in three places. `onVipClick` sends `/login_vip/vip` with `router_param_vip_type` set from `VipEntryType.normal`. Rows 2 to 6 of the item click handler send `/app/protocol_activity` with `jumpType` set to `position + 1`. Logout saves an empty `LoginModel`, calls `ActivityStack.clearAll()`, then opens `/login_vip/login` with the view's context. All three go through `s.Router.getNavigator()`. Sibling code such as `SettingActivity`, `MainItemAdapter` and the `ProtocolActivity` injection is switching to `ARouter.getInstance()` and to the `helper`, `common` and `dialog` packages. If this view keeps the old imports, it drifts from them and probably stops compiling once those helpers live only under their new packages.

I'll call ARouter's launcher directly rather than keep a thin wrapper over it. The call shape is the same: `build(path)`, then `withInt`, then `navigation()`. So the paths, extra keys and values stay exactly as they are. That includes the `position + 1` mapping and passing `getContext()` on logout. I'm leaving the `g5.MineView` and `g5.SettingPresenter` imports alone, since only the feedback types are moving elsewhere. Any remaining callers of the old router still need a look. A test should check each entry point: the VIP route with the normal type code, the protocol route receiving `jumpType` 3 to 7 for rows 2 to 6, and logout clearing the stack before the login route opens.